ThreadPageIndexView still gets its divider and bar background colours through ResourceUtils.getColor2. Other views and the base activity and fragment are moving to ResourceUtils.getColor, so this view should use getColor as well. The colours should look exactly as they do now.

Right now ThreadPageIndexView reads two colours through ResourceUtils.getColor2: R.color.main_background for the thin divider view, which is 9 units tall, and R.color.color_60_201b20 for the horizontal layout that holds the previous button and the scroll container. AutoScrollBannerView, MonthAdapter, BaseActivity and BaseFragment are all switching to ResourceUtils.getColor with the same (context, colorId) arguments, so this view should match them. I'm not adding a wrapper or any other indirection, because everything else is calling getColor directly.

I still need to check that getColor takes a Context and a resource id and returns the same resolved colour int that getColor2 does. If getColor2 is going away, I also need to search the rest of the project for remaining calls. A test or a visual check should confirm that both the divider and the bar keep the same background colours.